When a spreadsheet is imported, some cells come through differently from how the sheet itself shows them. Formula cells, error cells and date-formatted cells should read exactly as a user sees them in the spreadsheet: the computed result (for example "10" or "4kg"), the error text (such as "#DIV/0!"), or the date in its display format. Also, callers of asynchronous sheet loading need to receive the loaded sheets and then a clear signal that loading has ended, both on the UI thread and in that order, so screens can update safely and stop their progress indicators.

Row values end up as each SheetData's column names. For a plain number cell the expected text is "4", not "4.0", and for the other cell kinds the reader probably uses the raw cell type or value. So a formula cell yields its formula text or a bare double, an error cell yields its numeric code, and a date yields the underlying serial number. None of these match what the spreadsheet displays, and the import should mirror the display.

I would rather not add a hand-written switch over cell types with separate branches for formula results, errors and dates, because each branch would re-implement rules POI already has. Instead I plan to format every cell through a DataFormatter backed by the workbook's FormulaEvaluator. That gives the evaluated formula result, renders error cells as their error string, applies the cell's data format so a "yyyy-mm-dd" style prints as 2024-03-15, and drops the trailing ".0" under General format. The evaluator should be created once per workbook, not per cell. I need to check that it copes with both HSSF and XSSF workbooks. I also need to decide how a formula that fails to evaluate is shown; probably it should fall back to its cached result instead of aborting the whole load.

For the async path, the LoadCallback should report the sheets through onLoaded and then signal the end through onFinished. Both calls should be posted to the main Looper, probably through a Handler, so that the order is kept and listeners can touch views. I intend onFinished to fire after every load, including one that fails, since its whole purpose is to let the caller clear its loading state. Every existing implementer of LoadCallback in the project has to gain the new method, so those call sites still need a look.

The tests should pin down both behaviours. The first builds an HSSF workbook with a number, a numeric formula, a string-concatenating formula, a DIV0 error and a date styled "yyyy-mm-dd". It runs evaluateAll, writes the file, and expects the first row to read "4", "10", "4kg", "#DIV/0!", "2024-03-15". The second loads a small workbook asynchronously and records each callback, tagging any call that arrives off the main Looper. It waits with LabelModelTest.settle until two calls have arrived and asserts exactly "loaded" then "finished", which catches both a wrong order and a wrong thread.